The join-conference should-link hook still uses its own ShouldLinkCallback type, while the other join hooks (onReceive, onSuccess) already use the shared chain types from app.chat. The should-link decision should accept the same kind of chainable function so callers can supply it consistently with the rest of the API.

State stores the join-time should-link decision as a ShouldLinkCallback, with a matching getter and setter. JoinConferenceArgs has the same field type, while its other handlers are ConsumerChain instances from app.chat. I want a chain that returns a value, since should-link gives back a yes/no answer. So the field, getJoinShouldLink and setJoinShouldLink in State become FunctionChain<ShouldLinkArgs, Boolean>, with the import added. I could wrap the old callback in an adapter instead, but that would keep two parallel shapes. Changing the type straight through from JoinConferenceArgs to State avoids the conversion.

The boxed Boolean return means a null result is possible. raiseShouldLink, or whatever now invokes the chain, probably needs a look to see how a null or absent chain maps to linking. Every caller of setShouldLink has to move to the new type. A test should pin down that a chain passed on JoinConferenceArgs reaches State and that its false result blocks linking.